The presenter fields in the shared base fragment, such as mixedPresenter and countPresenter, have names that do not say which presenter type they hold. Readers of CouponHistoryFragment and its sibling fragments have to look up each field's type. Each field should be named after its presenter type so the call sites read clearly.

RecyclerFragment declares six presenter fields whose names have nothing to do with their types. A UserCouponHisPresenter is called mixedPresenter, and a CouponLogPresenter is called countPresenter. CouponHistoryFragment calls searchUserCouponHis through mixedPresenter in two places: the refresh path, which resets page to 1, and the load-more path, which pre-increments page. To see what is being called you have to jump to the base class. I'm renaming each field to the camel-cased type name, so this one becomes userCouponHisPresenter. That is more direct than adding comments to the old names, because those names already mislead.

This is a pure rename, so behaviour must not change. The null checks, the reset and increment of page, and the argument lists all stay exactly as they are. The existing quirk stays too: a null presenter skips the query while page has still been reset to 1. The same rename touches SentCouponFragment, SendCouponFragment, CouponListFragment and CoalitionSearchFragment. Whatever code assigns these fields, probably in the subclasses or the presenter setup, still needs a look so that nothing keeps a reference to the old names. A successful compile is the main check here.